Remote config fetching in fetchConfig calls Firebase methods by short, unclear names like d, u, w and i instead of the SDK's public API. That makes the code hard to read and fragile against SDK updates. It should use the documented Firebase Remote Config methods with the same behavior.

Right now fetchConfig builds FirebaseRemoteConfigSettings with a call named d(60), then applies the settings and the XML defaults through u and w, and starts the fetch with i() before attaching the completion listener. I can only infer from the arguments what each of these does: a 60-second minimum fetch interval, setting config settings, setting defaults from R.xml.firebase_remote_config_defaults, and fetch-and-activate. These short names are not the published Firebase API, so the code probably compiles only against one particular build of the SDK.

I will switch to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The interval stays at 60 and the listener and activity binding stay as they are. The FCM service uses the same kind of short accessors on the notification, so I am renaming those to getChannelId, getTitle and getBody at the same time. The Gradle dependency also needs a look. A test should check that defaults load and that the callback fires after fetchAndActivate completes.